Every command class passes its server command name to setCommand as a bare string literal, such as "copy", "move", "delete" or "modcmmnt", each repeated in its constructor. Names should be defined once and shared. Then a typo can't silently send a wrong command, and changing a name touches one place.

Right now both CopyCommand constructors call setCommand("copy"). The same pattern runs through MoveCommand, DeleteCommand, CreateCommand and ZipCommand, and the comment commands use odd literals like "modcmmnt", "cmmntchngd" and "addcmmnt" with NON-NLS markers. Nothing ties these strings together. A misspelling in one constructor would compile fine and only show up when the server rejects or misroutes the request. I'll give the Command base class named constants (CMD_COPY, CMD_MOVE, CMD_DELETE, CMD_CREATE, CMD_ZIP and the three comment ones) and have each subclass reference the inherited name. I prefer that to per-class private constants, because it keeps the full vocabulary in one spot. The NON-NLS comments can go once there are no literals left at the call sites.

The wire values must stay exactly as they are. Each constant has to hold the current literal byte for byte, or the server stops recognizing the command. A test should build each command and check that its serialized command field still equals the old string. The test should cover both constructors of CopyCommand and MoveCommand. Other command classes probably need the same sweep.